The analytics logger is hard to read and maintain because its reactive plumbing uses short, unclear names (for example `nl.c_2`, `j_2`, `q9.b_2`, and calls such as `P`, `F`, `u`, `L`, `W`). From the code alone, nobody can tell which stream types or operators are involved. The GraphQL input calls also need to match the input builders' current API.

I want the logger written in terms of the real RxJava 3 and Apollo types so its threading and backpressure are readable. Its behaviour should stay exactly as it is today, matching the same cleanup happening in the adapter, repository and view model code.

Today `AnalyticsLogger` takes an Apollo client typed as `q9.b_2`. In `init` it subscribes to a companion `eventSubject`, which is created with `c_2.V()` and fed by `track` through `W(...)`. The chain is `P(ol.a_2.c())`, `F(100)`, `u { logEventPublisher(it) }` and `L(success, error)`, and the resulting handle goes into `xk.a_2()` via `b(...)`. `logEventPublisher` turns the result of `logEvent` into a publisher with `y()`. `logEvent` builds a `CreateAnalyticEventMutation`, wraps `apolloClient.b(mutation)` with `y8.d_2.h`, then applies `v(ol.a_2.c())` and `o { true }`. None of these names says what it does, so reviewing threading or error handling means guessing.

The other classes being cleaned up alongside this one show how the names map. `j_2` is a Single, `xk.b_2` a Disposable, `xk.a_2` a CompositeDisposable, `po.a_2` a Publisher, and `ol.a_2.c()` the io scheduler. `P` is subscribeOn, `R` is flatMap (while `u` on a Maybe is switchIfEmpty), `L` is subscribe, `y` is toFlowable, `o` is map and `v` is subscribeOn. So the logger's chain reads as: subscribe on io, buffer up to 100 under backpressure, flatMap each event into a mutation, then subscribe with `ignoreResult` and `logError`. `logEvent` becomes an Apollo mutate call adapted to a Single, subscribed on io, and mapped to `true`.

I'm keeping the operator chain one-for-one rather than restructuring it. For example, I'm not swapping flatMap for concatMap or moving the subject, because the goal is readability with no behaviour change. The subject has to be a Flowable-side processor rather than a plain subject. A buffer with a capacity of 100 and a flatMap over a Publisher both belong to Flowable, so `PublishProcessor.create()` with `onNext` is the matching type. `DelegateAdapter`, by contrast, really is Observable-based and takes a `PublishSubject`. For the network call I'll adapt the mutate call to a Single through the project's `ApolloCallAdapter.singleFrom`. I still need to confirm that helper emits once and propagates errors the way the old wrapper did.

The mutation input builders also need the names their current API uses. `TrackingInput` takes `trackingEvent(...)` rather than `event(...)`. `EventInput` uses `setName`, `setTimestamp` and `setData` in place of `name`, `timestamp` and `attributes`. I should check the generated input classes to confirm these exist with the same semantics, especially that `setData` takes the same nullable map.

A few edge cases need care. A null attribute map must still pass straight through, as the doc comment promises. The timestamp default is taken when `track` is called, and that stays in the companion function untouched. Any successful response still maps to `true`. Errors from the stream still go to `logError`, which records them to Crashlytics. If the 100-element buffer overflows, I expect an error that ends the subscription, as it would today; I'll confirm against RxJava 3's `onBackpressureBuffer` rather than assume. The second `track` overload, which builds an event from `LEAnalyticObject`, also switches from `W` to `onNext`.

Beyond this file, the build needs the RxJava 3 and RxAndroid dependencies available, and the other classes are being converted in the same pass. A test should pin down four things. First, `logEvent` emits `true` for any response from a stubbed client. Second, the mutation carries the given name, timestamp and map, including a null map. Third, calling `track` pushes an event that reaches the client with the call-time timestamp. Fourth, a failing mutation is routed to the error handler rather than throwing on the caller's thread. A trampoline or test scheduler keeps those tests deterministic.